The schedule deletion path still reports results with the old result types and uses the old connectivity helper, unlike the other schedule and trip repositories moving to the shared types. Callers should get the same success and failure types from every repository, so they can check results one way.

Right now `deleteSchedule` builds a flow that makes the remote delete call with the user token and remote schedule id. It then emits `ErrorResult()` when `ConnectivityChecker.isNetworkAvailable()` is false or `NetworkConnectivity.isLoggedIn()` is false. Otherwise it deletes the local row and emits `ResourceSuccess(rows > 0)`. Any exception also becomes `ErrorResult()`. Create, update and the trip repositories are moving to `ApiSuccess`/`ApiFailure` from `app.trip.net` and to `NetworkUtils.isConnected()`. Leaving delete on the old types would force callers to match on two result families. So I swap the imports and emits here too and keep the control flow and ordering as they are.

Swapping `isLoggedIn()` for `isConnected()` changes what the guard tests. The logged-out case is no longer checked here, which needs a look, since the comment in `updateSchedule` still talks about "logged out". A test should pin three cases. Offline or no connection emits `ApiFailure` and leaves the local row alone. A successful delete emits `ApiSuccess` carrying true or false from the row count. A thrown exception emits `ApiFailure`.